In SearchHistory, the local variable that holds the settings SharedPreferences is named "prmsss". The name is unclear and hard to read, and it gets in the way of anyone maintaining the search-history code. Rename it to something descriptive. Stored data and runtime behavior must not change.

The method that records a search keyword returns early when the keyword is null or blank, and otherwise trims it. It then opens the "settings" SharedPreferences from NabzeBazaarApp's instance and reads "search_history_pref", defaulting to an empty string. It appends the keyword followed by "/" and writes the result back with commit(). The preferences object is held in a local called prmsss. That name is unclear and says nothing about what the variable holds. I'll rename it to prefs, the conventional short name for a SharedPreferences instance.

This is a pure rename inside one method, so nothing outside it has to change. The preferences file name, the key, the "/" separator and the synchronous commit() all stay exactly as they are. I'm deliberately not touching other things the code invites, like switching to apply() or changing the storage format. That would change behavior and belongs in a separate change. No new test is needed, but an existing check should still see a saved keyword appended to the stored string, followed by "/".